The HTTP/2 branches of ActionRunnable (stream listener dispatch, applying peer settings, the onSettings callback) and the datastore file branch are written against short, unclear type and member names such as ff.r_2, ff.d0_2, .a, .b and .Z2. That makes the locking, settings merging and window arithmetic very hard to review or trust. I want these branches to read in terms of the named OkHttp HTTP/2 and AndroidX DataStore types and accessors, matching the similar cleanup going on in neighbouring classes. Runtime behaviour must stay exactly the same.

Case 20 pulls a connection and a stream from target and argument and calls the connection listener's stream callback. On an IOException it logs a failure line that includes the connection name at level 4, then closes that one stream with PROTOCOL_ERROR and drops any second IOException. Case 21 merges incoming peer settings into the stored ones and acknowledges them. It also widens or narrows every open stream's write window. Case 22 hands the merged settings to the listener, and case 23 builds the preferences file path. All of it works, but it is written with names like c.b(stream), merged.a(), connection.d and stream.x. Only the comments say what these mean.

The need is readability, not a fix. I map each opaque member except M2 and readerRunnable.q to the OkHttp HTTP/2 API it corresponds to. The listener becomes getListener$okhttp() with onStream and onSettings. The connection name becomes getConnectionName$okhttp(), the writer getWriter(), the stored settings getPeerSettings()/setPeerSettings(), and the stream map getStreams$okhttp(). The bit test on previous.a and the array read on b[bit] become isSet(bit) and get(bit). merged.b(...) becomes set(...). merged.a() becomes getInitialWindowSize(). The writer's e(...) becomes applyAndAckSettings. connection.e(...) becomes close$okhttp, and stream.c(...) becomes close. For the window, `stream.x += delta` turns into a read through getWriteBytesMaximum() and a write through setWriteBytesMaximum$okhttp. I keep the whole flow in place rather than collapsing the merge into a single library call. The explicit two ten-slot loops, the ObjectRef and the delta computation are what the comments describe, and rewriting them would risk changing semantics in a pure rename.

Two calls change shape, not just name. The logging helper takes level and throwable in a different order: Platform.get().log(message, 4, e) instead of i(4, message, e). The queue helper bf.c_2.c(queue, name, runnable) becomes a direct execute(name, 0L, true, runnable) on connection.M2. I believe that helper just applied the default delay of zero and cancelable true, so this is probably equivalent. I still need to confirm that before relying on it. M2 and readerRunnable.q keep their names for now, because I have no confident mapping for them.

The ordering invariants must survive untouched. The writer lock is taken before the connection lock. The new settings are stored before the onSettings task is queued. The acknowledgement is written while the writer lock is still held. An ack failure closes the connection with PROTOCOL_ERROR for both codes. Stream windows are adjusted outside the connection lock, each under its own stream monitor, and notifyAll runs only when delta is positive. The streams array stays null when delta is zero or the map is empty, so nothing is touched in that case.

Case 23 only swaps the cast on the argument to PreferenceDataStoreSingletonDelegate. It is used solely for getClass, and the path under filesDir/datastore with walt_preferences.preferences_pb is unchanged. The same renaming is going on in other classes: BouncyCastle key parameters in the SSH key parser, OpenTelemetry types in ItemSnapshot and the exporter task, and MutablePreferences in SuspendTask. This file should be consistent with those.

A test should pin down the following:
- Merging: a slot set only in the previous settings survives, and an incoming slot overrides it.
- Window: a change in initial window size from 65535 to 131070 adds 65535 to each open stream's write maximum and wakes waiters. A shrink lowers the maximum without a notify.
- Listener failure: an IOException from the listener closes only that stream with PROTOCOL_ERROR.
- Callback order: onSettings receives the same merged object that was stored.
- File path: the datastore file path is unchanged.